The quotes and invoices screen no longer lines up with the code around it. The activity still refers to the old names for the state layout's primary and secondary buttons and reads the view model's results the old way. It also fills the list through two adapter calls with unclear one-letter names. The sibling product list adapters are being moved onto their current view names at the same time. The screen should build against the current layout, view model and list adapter, and behave exactly as before. The list should show the quotes and invoices sections, their add actions and the empty-state text, and the retry buttons should still work.

Right now `bindClickListeners` attaches `clickListener` to `binding.stateLayout.primaryAction` and `secondaryAction`. `observeQuotesAndInvoices` observes `viewModel.results` and assigns every emission to `binding.data`. On `Status2.SUCCESS` it calls `quotesAdapter.j()` and then adds each row with `quotesAdapter.f(...)`. Those names are unclear, and they do not match the names the rest of the code now uses. The product adapters are moving from names like `imagePlus` and `textQuantity` to `imageView`, `countView` and the like, and from Glide's `b0` to `placeholder`. This activity needs the same kind of alignment with its own layout and collaborators.

This is a naming fix, not a behaviour change. In the included layout the state buttons are probably exposed as `screenState.primaryButton` and `screenState.secondaryButton`, so I'll bind the same `clickListener` to those. The view model exposes its LiveData through `getResults()`. The layout's variable is set through `setResource(it)`, which goes through the generated setter instead of a property. On the adapter, the clearing call becomes `clear()` and every row insertion becomes `add(...)`. That reads as what the code plainly means: empty the list, then append the header, item and placeholder rows in order.

I'm keeping every bit of the surrounding logic as it is. The observer still pushes every emission to the binding whatever its status, so loading and error states keep driving the state layout. Rows are still rebuilt only on success. I won't move the status handling into the binding or out of it, and I won't restructure the list building into a helper. This task is only about getting the names right, and mixing in a refactor would make any regression harder to find.

A few edge cases have to survive the renames. The adapter must be cleared before anything is added, or a second successful emission would duplicate both sections. When `quotesInvoices.first` or `.second` is null, the `?: run` branch still adds the "No quotes found!" or "No invoices found!" text, and an empty list adds the same text. The "Quotes" and "Invoices" headers get an add listener only when `canFeCreateEstimate` or `canFeCreateInvoice` in the saved config is exactly true. A null config, or null estimate or invoice settings, falls through to a plain title. The invoice rows still take the invoice, the activity and the display-settings argument that follows, which I'm leaving untouched.

Other things still need a look. I should confirm that the activity's layout and the included state layout really generate `screenState` with `primaryButton` and `secondaryButton`, and that the layout variable is named so that its setter is `setResource`. I also need to check that the view model has `getResults()` and that the adapter type offers `clear()` and `add()`. The click listener probably branches on view ids, so those ids need checking against the renamed buttons too. If it compares against the old ids, the retry actions would silently do nothing.

A test should feed a success resource with both lists null and check that the adapter holds the two headers, each followed by its empty text. It should then send a second success emission and check that the count doesn't double. With both config flags true, tapping each header's add action should reach the handler. A loading or error emission should leave the rows alone while the binding still gets the resource. Finally, the primary and secondary buttons should both dispatch to the click listener.